The `ValueCallback` class in `app.animation` still uses the old in-house frame info and `BaseAnimation` types. The rest of the animation code is moving to the Lottie library's classes, so callers pass Lottie keyframe animations and frame info objects. This mismatch means callbacks cannot be attached to or driven by those animations. `ValueCallback` should accept and hand out the Lottie types instead, with no change in behaviour.

Right now `ValueCallback` holds a reusable `FrameInfo<T>` that `getValueInternal` fills from start and end frames, start and end values, and the three progress floats before passing it to `getValue`. It also keeps a reference to a `BaseAnimation<?, ?>` through `setAnimation`. Neighbouring classes like `Keyframe` are switching from `app.rendering.Composition` to `LottieComposition`, so this class has to follow and work with `BaseKeyframeAnimation` and `LottieFrameInfo`. Otherwise the two halves of the animation path use incompatible types.

The swap is one to one. The holder field, the parameter type of the overridable `getValue`, and the `setAnimation` argument all move to the Lottie classes, and the old `app.keyframe.BaseAnimation` import is dropped. Keeping a thin adapter around the old types is another option, but it would only duplicate what the library already provides. The behaviour stays the same: default `getValue` still returns `value`. I am assuming `LottieFrameInfo.set` takes the same seven arguments in the same order and returns the instance, and that needs a check. Subclasses that override `getValue(FrameInfo<T>)` have to change their signatures, or they will silently stop overriding it. A test should confirm that `getValueInternal` returns the stored value by default and that an overriding subclass receives the populated frame info.